Several form tests open the report overview the same way: tap the next button on the last page, then build the overview activity from the intent the form started. This three-line sequence is copied into each test. It should live in one shared place, so tests stay short and any change to how the overview opens is made only once.

In SubmitTest, two tests reach the overview by clicking R.id.rightBtn on the form. They then take shadowOf(form).getNextStartedActivity() and pass it to Robolectric.buildActivity for IncidentReportOverviewActivity, with setup().get(). ReportFormTest repeats the same steps. Every copy has to agree on the button id and on how the activity is built. If that flow changes, each copy must be edited. All of these classes extend FormTest, which already holds the shared `form` field and helpers such as answer(). That makes it the natural home for a package-private helper that does the click and returns the started Activity.

I prefer a base-class method to a static utility taking the form as a parameter, because the helper needs `form`, and FormTest has it. FormTest will need new imports for Activity, shadowOf and IncidentReportOverviewActivity. The callers keep their assertions unchanged: the rows checked at positions 9 and 8, the submitBtn click, and the queue wait. The SubmitTest imports for Robolectric and shadowOf may become unused and need a look. The existing tests passing unchanged is the check.